The wallpaper dialog and the playlist dialog still build their configuration through the old dialog builder and its config object. That setup is being replaced by the popup builder and the popup info object. Call sites need to move over so the dialogs keep their enabled and cancelable behaviour and keep showing.

Right now the wallpaper branch in DispatchFunction creates a DialogBuilder from dialogbuilder, casts its config to DialogConfig, sets enabled, and hands that same instance to SetWallPagerUtils.dialogConfig before show(). The comment points out that one instance is enabled and shared. The builder and config types are moving to popup.DialogBuilder, which exposes popupConfig, typed here as com.lxj.xpopup.core.PopupInfo. So I swap the imports and read popupConfig in both places. That keeps the single shared object, so the enabled flag still reaches the utils.

I could build a fresh PopupInfo for the utils instead. But that would split the state and drop the enabled setting, so I reuse the builder's config. PlayListClickAction moves the same way, using popupConfig.cancelable. SetWallPagerUtils.dialogConfig probably has to accept PopupInfo now, and I still need to check that. A test should confirm the utils get the exact instance the builder holds, with enabled true.